On the exchange screen, a line item's size choice comes back empty, so the size picker cannot match or show the ordered size. Lines are also named only by the order item's identifier, even when the variant has its own sku. Both should reflect the real data.

Today `getChoice` and `getValue` in `ExchangeLineItem` return the private `value` field. Nothing seems to fill that field; the screen probably keeps the size label in `supplyType`. So the choice is null, and matching a size variant fails. I'll drop `value` and have both getters return `supplyType`, keeping one source for the size label rather than copying it into a second field. In the same way, `getItemIdentifier` should prefer `variantSku`, which is a sku of type "SKU", and fall back to `itemIdentifier` when it is null.

This matches the related cleanup of shadowing fields in `OrderItem` and `OrderItem2`, where getters now read the fields that are actually set. I still need to check for other callers that read `value` directly. A test should pin down three things: `getChoice` and `getValue` both return the supply type, the identifier is the variant sku when one is present, and it is the item identifier when the variant sku is null.